Only LaunchActivityTest clears the cached view model factory between tests. Other tests built on the shared AppTest base can still get a factory tied to an earlier test's Application and executor. Every test should start with a fresh factory so tests stay isolated and their order does not matter.

Right now LaunchActivityTest has its own @Before method. It uses reflection to set the static sInstance field of ViewModelProvider.AndroidViewModelFactory to null. That field holds the first Application the factory was given, along with that app's executor. So after the first test, later Robolectric tests would otherwise get view models wired to a stale app. The base class AppTest already resets other singletons the same way: ConsentInformation's instance, NoteRepository.instance, SettingsHelper.instance and NoteStore.instance. The factory reset belongs there too, so every subclass gets it, not just this one.

I'm moving the reflection into AppTest's reset, next to the ConsentInformation reset, and adding the ViewModelProvider import there. Then I'm deleting the @Before method here, along with the Before and Field imports it was the only user of. The ViewModelProvider import stays in this file, since it is probably still used elsewhere in it. Two things need a quick check: that AppTest's reset runs before each test, and that sInstance is still the field name in the lifecycle version in use. If the name were wrong, getDeclaredField would throw in every subclass's setup.